The ad wrapper tests in app.ad and the ad manager tests in app.ads each carry the same Robolectric setup. That shared setup is an activity, an events list, a clear of ShadowLog before each test, a reset of StandIn's load failures afterwards, and helpers to idle the main looper and count log lines. Keeping two copies in step is error-prone. I want this setup written once, shared by both test classes, with no change to what any test checks.

Today AdWrappersTest and AdManagersTest each run under RobolectricTestRunner with CommonApplication. Each builds an Activity in setUp and clears ShadowLog. Each calls StandIn.setLoadsFail(null) in tearDown and keeps private idle(ms) and logged(tag, part) helpers. The copies are identical, so any tweak, such as another reset in tearDown, has to be made twice. The cleanest fix is an abstract base class carrying the runner and config annotations, the fields and the lifecycle methods. Both tests then extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith and @Config are picked up from the superclass. A JUnit rule would also work, but the tests use events, activity, idle and logged directly. A base class keeps those references unchanged.

The base goes in app.ads because AdManagersTest is already there. AdWrappersTest in app.ad has to import it, so the fields and helpers must be protected rather than package-private. Making the class abstract keeps the runner from trying to run it on its own. After moving, both test files drop the now-unused imports of Activity, Looper, Duration, ArrayList, the Robolectric classes and the JUnit lifecycle annotations. They still need List and StandIn where the test bodies use them, which needs a check. This is a pure refactor, so the existing tests should pass as before, with no new assertions.